The imported image strip misbehaves in three ways. When the background is the blurred variant, its thumbnail is missing, because only types 1, 2 and 4 are recognised. Tapping the strip before its list exists can crash. The strip's size comes out wrong because raw measure specs are used as pixel sizes. All three should work correctly.

In the list-building code I switch on `bg.getType()` and handle 1 (color), 2 (gradient) and 4 (bitmap). The blurred background reports some other type value, so it falls through and `list[0]` stays unset. That leaves slot 0 empty while the shapes fill from index 1. I could add the blurred type's constant explicitly, but every non-color, non-gradient background draws from `getUsedBitmapBg()`. So I let `default` share the case 4 branch and update the comment to match. Any future bitmap-like type is then covered too.

`clickedAt` loops over `list`, which stays null until the list is built. A touch arriving before that throws, so an early return on null is enough. In `onMeasure` the `width` and `height` arguments are measure specs with mode bits packed in. The code after `super.onMeasure` treats them as sizes, so I unpack them with `MeasureSpec.getSize` first. The later dimension logic can stay as it is. Tests should check that a blurred background gets a bitmap thumbnail at index 0, that tapping before the list is built does nothing, and that an EXACTLY spec yields its plain size.